Article screens look up cached items and share URLs by building the database filter with the article id pasted inside quotes. An id that contains an apostrophe breaks the query or matches the wrong row. Lookups should work for any id value.

Right now the activity calls select_Obj_1 on the listitemfa table with "nid='" + nid + "'". It also calls select_Obj on readitem with current_item.n_mark spliced in the same way. DBHelper then passes null as the selection arguments to db.query. So the id's text becomes part of the SQL, and any quote inside it changes the statement. I could escape quotes at each call site, but SQLiteDatabase.query already takes bound arguments. The better fix is to let select_Obj and select_Obj_1 accept String... whereArgs and forward them to query. Because the new parameter is varargs, callers that pass only a where string still compile and behave as they do now.

Here the filters become "nid=?" with the value passed separately. If nid or n_mark is null, binding will probably throw. The existing catch (Exception) blocks would catch that and leave the result null, but it still needs a look. Other callers that concatenate values into these helpers should be checked too. A test should confirm two things. An id containing an apostrophe returns its matching row, and an ordinary id returns the same row as before.